The code reading flatbuffer-style tables in TaskStore repeats casts to ByteBuffer on fields that probably already have that type. The same kind of noise shows up elsewhere, as List casts in for-each loops. It makes the reading logic harder to follow and hides the actual offset arithmetic. The code should be cleaned up without changing what it reads or computes.

In TaskStore, the vector length reads cast the `g` field to ByteBuffer before every `getInt`. This happens for `metadataList.g` when locating the vector start and element count for both offset fields, and for `table.g` when reading the codepoint from field slot 4. If `g` is already declared as a ByteBuffer, as it probably is, the casts do nothing. I still need to confirm that type before dropping them. If `g` were declared more loosely, removing the cast would break compilation, so the compiler settles it.

The offset arithmetic stays exactly as it is. The vector offset is still `offset + metadataList.d`. The start is still the int read there plus that offset. The count is still the int at the start. An absent field still yields zero items and codepoint 0. The same cleanup is going into the other files, where List casts on loop sources such as `phones` and `NavItems.all` are being removed. I am simplifying the casts rather than restructuring the reads, because the goal is readability with identical behaviour. No new helper is needed. A test should check that the element counts for present and absent fields and the decoded codepoints written into `readyQueue` match the values from before the cleanup.